The exchange inbox ignores most of its filter panel. Ticking only Email, Text or Phone, choosing agents, or setting a date filter or date range does not change which conversations come back. The screen reads those choices, but only the name, status, rooftop, paging and direction settings reach the server. Users who narrow the inbox to one channel, some agents or a date window still see everything, so the filters look broken. The list should honour the ticked channels, the selected agents and the date filter and range.

In getExchangeCountsAndDataLazyLoading, the code checks whether "all", "Email", "Text" or "Phone" is true in getFilterObject. Both branches of that check are empty, so the result is thrown away. The request to Exchange/List/ is then built from searchCount, customerName, status, lastActivityDate, direction and the rooftop filter (tempArray1) alone. The channel ticks never reach the server. Neither do the agent selection in roofTopIds, dateFilter, or minDate and maxDate, because nothing puts them in the query. That is why the filters do nothing.

I'll replace the dead if/else with a comma-joined list of ticked channels, such as "Email,Text". When "all" is ticked, or nothing is, the list stays empty. I read that as no channel restriction, and I'll note it in a comment so nobody later adds a fallback value. I'll build the list from a fixed array of the three channel keys. That keeps a single code path, where writing out each of the eight tick combinations would not. Then I'll append channels, agentsFilter, dateFilter, dateRangeMin and dateRangeMax to the method name. roofTopIds and dateFilter free text can hold commas, spaces or other characters that would break the query string, so I'll run them through Uri.encode, which needs the android.net.Uri import. The channel names are fixed ASCII and the min/max dates keep their existing format. I should still check that those date strings contain nothing that needs escaping. The server also has to accept these parameter names and treat an empty channels value as "any"; that needs confirming on the API side.

A test should drive the filter UI and assert on the list returned. Ticking unanswered-only should leave only unanswered rows. Then ticking Email alone should leave only email conversations, which shows the channels parameter is sent and acted on.